When the news list cannot reach the server, the screen breaks down. The loading dialog opened by the first load or by "load more" never closes. The user is not told that the network failed. The page counter stays advanced, so the failed page is skipped later. A failed request should close the dialog and show the existing no-network message. The next "load more" should ask for the same page again, matching how the other list screens behave.

In the list task, `Protocol.getJsonData(url + dataPage)` returns null when the server cannot be reached or does not answer. The code calls `newsListString.isEmpty()` on that result straight away, so it throws before anything is posted to `mHandler`. The handler closes the dialog only for `NEWSLISTBEAN_DATA_END` and `DATA_END`, which means the dialog stays up. `dataPage` has probably already been advanced by `onLoadMore` before the request, so the unloaded page is lost. I don't want to fold null into the empty-body check. That check means "no more pages": it sets `ifFinish` and shows `not_data`, and that would wrongly stop paging after a temporary outage.

I'll add a third result code, `DATA_FAIL`, next to the existing two. It uses the same value in every list activity. The task checks for null first and posts it. The handler steps `dataPage` back, shows `waiting_no_net` and calls `Utils.onfinishDialog()`, so every result path closes the dialog, and the handler comment should say so. The sibling activities get the same case. Some of them also send it from their offline branch in `setListData`. I still need to check whether this activity's `setListData` should do the same. I also need to check how the decrement interacts with the very first load, where `dataPage` may not have been incremented. A test should feed a null response and confirm that the dialog closes, the toast appears, `ifFinish` stays false, and the next load more requests the same page number.